Screens backed by Hilt view models (the store browse search results, main, account, catalog, settings, viewer and others) probably fail when their view model is requested. Each view model's binding must reach the maps that Hilt's view model factory reads, so these screens open normally.

Each ViewModel's modules contribute two map entries keyed by @LazyClassKey. The @Binds method binds, for example, TitleListingStoreBrowseResultQueriesFragmentViewModel as a ViewModel. The @Provides method returns true as the key-set marker. Both entries are unqualified, so they land in plain Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's view model factory most likely looks up the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, it never sees these classes and falls back to default construction, which fails for constructor-injected view models.

The fix is to put the qualifier on each contribution: @HiltViewModelMap on binds, @HiltViewModelMap.KeySet on provide, and import the annotation from dagger.hilt.android.internal.lifecycle. I would not register the view models in a separate custom factory, because that duplicates what Hilt already provides. Every *_HiltModules class needs the same two annotations. Those include MainViewModel, AccountViewModel, CatalogViewModel and the others. Any module I miss still breaks its screen. A test should obtain each view model through the Hilt-backed factory and check that it is created.